The map picker code no longer builds against the current map helpers. The mini map and the expanded map dialog call the osmdroid map view and the draggable-marker helper with parameter names those helpers do not accept, and the express checkout screen calls the mini map with old argument names. The amber dialog button also has an empty body. I want everything to compile again with the same behaviour as before: the mini map centred on the marker, the expanded map centred on the origin, and live feedback while the marker is dragged.

Today `OsmMiniMap` passes `centerLat`, `centerLng` and `onCreate` to `OsmdroidMapView`. The expanded dialog also passes `handleMapEvents = true`. Both call `createDraggableMarker` with `color` and, in the dialog, `onDragStart`. The map view's parameters are probably `latitude`, `longitude` and `onMapViewReady`, with no `handleMapEvents`. The marker helper probably takes `tintColor` and `onDrag`. So the cause is call sites that fell behind their callees, not any logic fault. The fix is to rename the arguments at the call sites rather than add compatibility aliases in the helpers. Aliases would leave two names for the same thing.

`onDrag` needs care because it is more than a rename. The lambda computes `GeoUtils.haversineMeters` from the origin to the dragged position. That only makes sense if it runs throughout the drag and not once at the start, which is probably what the helper's callback does. I'll check that. Dropping `handleMapEvents` should be harmless because `onLongPress = onMapEvent` and `dragState` are still passed. I'll confirm the map view still wires long presses without that flag. The dialog button's empty trailing lambda becomes an explicit `content` argument pointing at `ComposableSingletonsOsmMiniMapKt.lambda_1`. That name is unclear, so I'll make sure it resolves and renders the intended label.

Outside this file, `ExpressCheckoutLocationSection` has to switch to `originLat`/`originLng`/`markerLat`/`markerLng`. Its placeholder string resource name also changes there.

Tests should pin down these points:
- the mini map centres on the marker and the expanded map centres on the origin;
- the mini map marker is not draggable and the dialog marker is;
- the tint stays 0xFFDC2626;
- the drag callback keeps firing with current positions.